The city list adapter uses short, unclear names for its RecyclerView base type, holder type, observer type and overridden methods (g_2, d0, i_2, a, b, d). It is hard to tell which RecyclerView callback each method implements, especially with four different methods all named b. It also does not line up with the standard RecyclerView API, which the rest of the project is moving to. I want the adapter written against the standard, named RecyclerView API, with the same header, city and footer behaviour as today, so it reads clearly and builds like the other adapters.

Right now CityAdapter extends RecyclerView.g_2 parameterised on RecyclerView.d0, and everything it overrides goes by a one-letter name. a(RecyclerView.i_2) wraps each observer in OffsetAdapterDataObserver with an offset of 1. The no-argument b() returns the count. b(int) picks the view type, b(ViewGroup, int) builds a holder and b(d0, int) binds it. setCities ends by calling d(). The logic is sound, but you can only tell which callback is which from the signatures, so a reader has to guess. The other adapter code being updated alongside, in UserAccountActivity, is moving to named calls such as addHeaderView, setOnItemClickListener and setValue, so this class is the odd one out.

The fix is to use the real RecyclerView names: Adapter and ViewHolder for the types, AdapterDataObserver for the observer, and registerAdapterDataObserver, getItemCount, getItemViewType, onCreateViewHolder, onBindViewHolder and notifyDataSetChanged for the methods. I could instead leave the short names and add named methods that forward to them. That would double the surface, and @Override only means something when the name matches the base class, so a forwarding layer would hide mistakes. A straight rename keeps each override tied to the framework callback it implements.

The tricky part is the overloading. Each of the four b methods has to be matched to its new name by signature, not by position in the file. The call this.b(position) inside the bind method must become getItemViewType(position), because that is the one-int overload. Calling the count method by mistake would still compile in some forms and would silently break binding. The super.a call inside the observer override must become super.registerAdapterDataObserver, otherwise the wrapping recurses or never reaches the base. HeaderFooterViewHolder and the local variable in onCreateViewHolder also need the ViewHolder type. I'm deliberately not touching any logic: the type constants, the header and footer position checks, and the offset passed to OffsetAdapterDataObserver all stay as they are. This change is only about names.

Beyond this file, whatever calls into CityAdapter, or into OffsetAdapterDataObserver with the old observer type, probably uses the short names too and still needs a look. CityViewHolder.FACTORY.create presumably returns a holder type that must now be assignable to RecyclerView.ViewHolder, so I'll check that as well.

A test should pin down the behaviour the renamed methods carry. With 10 cities and both a header and a footer, getItemCount is 12. getItemViewType returns the header type at position 0 only while a header is set, and the footer type at cities.size() + 1, which is 11 here, only while a footer is set. City rows get the item type. onCreateViewHolder returns a CityViewHolder for the item type and a HeaderFooterViewHolder otherwise. setCities triggers a data-set-changed notification, and a registered observer receives positions shifted by the configured offset.